The shared helper module offers three names for the same message lookup: `_formatmessage`, `_getmessage` and `_translate`. Callers use them interchangeably, which is confusing and makes the translation path harder to follow. I want every caller to use the single `_translate` name so the redundant aliases can be dropped. Every message shown to the user, including the error toast here, must read exactly as it does now.

In this file, the else branch after the `_getpart(processBA,_res,2)` check shows a toast. It builds the Greek error text around `_res` and passes it to `mostCurrent._general._formatmessage(processBA,"",...)`. In the general class, `_formatmessage` and `_getmessage` are one-line forwards to `_translate` with the same `_ba`, key and default arguments. So calling `_translate` directly with the same empty key and the same default string is behaviourally identical. The only reason for this edit is so the aliases can be deleted from the general class without breaking this caller. I keep `truncateText` as it is, since it is a different kind of name mapping and not part of this cleanup.

The aliases can only go once every caller has moved. The TTS language check elsewhere uses `_getmessage` and needs the same switch to `_translate`. I still need to search the whole project for any other `_formatmessage` or `_getmessage` uses, or the build will fail. I am not changing the concatenation, the empty key, or the `Common.True` long-duration flag. A check should confirm that the project compiles with the aliases gone and that this toast still shows the same text with `_res` embedded.